In the payment screen, the method named requireLogin does not log anyone in. It only requests the default contact and address, and the reply comes back under command 39. Rename it so the name says what it does, and so readers stop hunting for a login step that isn't there.

Right now onCreate reads the CartOrder extra. It then calls require() to bind views, then setListener(), and last requireLogin(). requireLogin shows progress, pushes the activity to GetDataService and builds a params map. Its own Javadoc says it asks only for the default contact and address, and the reply lands in onResult under command 39. The name suggests an authentication check, which is misleading. The comment in onCreate that explains the call order also mentions the old name. I'll rename the method to requestDefaultContactAddress and update that comment to match.

This is a pure rename. The call order stays the same because the reply fills the contact and address views, which must already be bound. The method is private, so the only caller is in this class, and no other file needs to change. The behaviour is unchanged, so there is nothing new for a test to pin down beyond what command 39 handling already does.